The search in the add-new-contact flow parses the server's results as a list of users. The service this search calls probably returns company records, so the parsed objects come back with empty or missing fields, and the screen shows no useful information about what was found. The search results need to be parsed as company records, from both the direct and the async success paths, so callers get the data the server actually sends.

In AddNewContactModelImpl the search call has two success paths. onServiceSuccess parses the response with Gson into ArrayList<UserInfo> and hands it to listener.onSearchSuccess. onAsyncSuccess parses the same way and returns the list in an Object array, and onMainSuccess casts that content back to ArrayList<UserInfo>. The response probably describes companies, so Gson fills UserInfo only where field names happen to match and leaves the rest null, with no error raised. The fix is to use a CompanyInfo TypeToken in both parsers and change the cast in onMainSuccess to match. All three places have to change together. If onAsyncSuccess and onMainSuccess disagree, erasure lets the cast pass, and the failure only appears later when elements are read. I'm keeping the local name userInfos to keep the change small, though it now misreads.

Other parts of the code still need to change or be checked. The listener's onSearchSuccess signature in the model interface must accept ArrayList<CompanyInfo>, or this class won't compile. Whatever presenter and view consume that callback must render CompanyInfo, and I need to check whether any other model or presenter implements the listener. Gson returns null for an empty body, so that edge case behaves as it did before. A test should feed a sample company JSON array through both success paths and assert that the listener receives CompanyInfo elements with their fields filled in.